The growth line chart's public methods have vague names. One is a generic initialiser and the other says "radar data" although the chart only draws a line from the radar response. The names should say plainly what each method does for the chart, without changing behaviour on any screen.

Today both the floating widget and the live activity look up the GrowLineChart by R.id.linechart, call its generic init() soon after, and later feed it each radar response through setRadarData(rsp, flag). The widget passes true and the activity passes false. The name setRadarData probably suggests the chart holds radar state the way RadarView does, and a bare init() is easy to mistake for something framework-driven. So I am renaming them to initChart() and updateData(), and I keep the arguments and the calling order exactly as they are.

I am not keeping the old names as aliases, because that would leave two ways to do the same thing. Every caller therefore has to move to the new names. That covers this widget and LiveActivity, and any other users of GrowLineChart still need a search across the project. I leave the boolean's meaning alone, and I keep the existing null guards around the update calls. The check is that the project compiles and that both screens still initialise the chart and refresh it with the same flag.